Every fragment that reports a server error has to cast the first entry of `RequestResult.getError()` to `ErrorBean` before it can read the message. Callers should be able to read the error message straight from the result, with the element type known at compile time. That removes the repeated casts and the `ErrorBean` imports that exist only to support them.

Today, when `result.getError().size() > 0`, this fragment toasts the first error message using `((ErrorBean) result.getError().get(0)).getMessage()`. Then it returns before parsing the body. The cast is needed because `getError()` probably returns a raw or untyped `List`. The right fix is to give the accessor in `RequestResult` an `ErrorBean` element type. Wrapping the cast in a helper in each fragment would only hide it. Once the type is set, this fragment can call `getMessage()` on the element directly and drop its `ErrorBean` import. The early return and the refresh/loadmore finishing stay as they are.

The same cast has to go everywhere it appears. That includes CommentListFragment, OrderListFragment, CommonListFragment, MyCollectionProjectFragment, JtDiscoveryFragment, ExpertFragment, KedaoFragment, GlobalSearchListFragment and EnvelopeTest. Any other callers of `getError()` still need a look. The JSON parsing in `fromJson` must actually produce `ErrorBean` instances. If it doesn't, the cast-free code fails at runtime instead of at compile time. A test should parse an error envelope and check that `getError().get(0)`, read without a cast, gives the expected field and message.